The Unistream country-selection screen (ProviderSelectScreen) is still written against the old global screen API. It reaches the provider and the session through AppState, adds items through ScreenManager and StreamUtil, and overrides hooks that the rewritten BaseScreen no longer calls. As a result it neither builds its country list nor saves the chosen country on the new payment form. I want it ported to the per-payment form, so that the list, the help text and the country choice behave as before. Back should still return to the previous screen.

Today ProviderSelectScreen overrides showHint and onCommand(FormField) and onItemEvent. For the field whose name is "", onCommand builds a DateChooser of the provider's countries. It pushes a blank label, the list and a trailing hint onto ScreenManager, then preselects the first country if none was selected. The provider comes from AppState.getCurrentProvider(). The selection is written into AppState.getSession().getField("").d. The new BaseScreen holds a Payment and an AppDisplay view per screen. Its buildLayout calls updateInfo and then prepareField for each editable, non-read-only field. BaseScreen.open already creates a ProviderSelectScreen when the provider is a UnistreamProvider. So with the old names, the overrides are never called and the subclass falls out of step with its base.

I keep the logic and only rebind it. showHint becomes updateInfo and adds the Unistream help text through view.addItem before calling super. onCommand becomes a protected prepareField that still branches on the empty field name and otherwise defers to super.prepareField. The provider comes from payment.getProvider(). Items go to view.addItem: a ListItem2.createLabel("") spacer, the list, and the hint. list.setListener becomes addListener. onItemEvent becomes onEvent. On event code 1 from the list, it stores the chosen KeyValue's value into payment.getFields().findByKey("").value. goBack uses AppDisplay.goBack(). ListItem2.fromText becomes ListItem2.create, the factory RemittanceScreen also moves to from createText and createItem. I could have left the hook to read global state, but BaseScreen now owns the payment, so per-payment access is the consistent choice.

Edge cases stay as they were. If the stored value matches no country, the first item is selected, and that still assumes the country list is not empty. findByKey("") could return null if the field is missing, though prepareField only runs for fields that exist in payment.getFields(). A test should open a payment with a UnistreamProvider and check three things: the country list and help text appear, the stored country is preselected or the first is chosen, and picking a country updates the "" field's value.